The local holding the search box text in the pedigree-book list's refresh is named `params`. It is a single trimmed string, not a parameter set, which misleads readers. It should be renamed for what it holds. Behaviour must stay the same: refresh and load-more still send the current trimmed text.

In ActivityMakePedigreeBooks, onRefresh reads the search field's text on every call and trims it into a local called `params`. It then passes that local, along with isRefresh, to mViewModel.getBloodBookList. The name suggests a request map or parameter object, but the value is just the user's query. The sibling screens I'm tidying have similarly unclear names, such as `queryContext`, `finishSign` and `isSmart`. I'm renaming those in the same pass, which is why I want a consistent, descriptive name here too. I'll use `query`, since the view model method takes only the search text besides the refresh flag.

This is a pure rename inside one function. The loading condition stays as it is, and so does the call argument order. There is nothing else in this file to update. A test only needs to confirm that refresh and load-more still send the trimmed field text to getBloodBookList unchanged.